The library screen code is hard to read and maintain because its parameters and locals carry short, unclear type names instead of the standard Kotlin and AndroidX types they stand for. Examples are the click callback, the null checks, the navigation controller and the view-model lookup (store owner, factory, creation extras, the created view model). Anyone touching the screen has to guess what each one is. The same types also appear in neighbouring UI classes. The screen should read in terms of the well-known library types, with exactly the same runtime behaviour, recomposition pattern and view-model resolution as today.

Today `ActionCard` takes its click handler as `Q7.a_2` and guards `title` and `onClick` with `R7.k.f`. `LibraryRoute` takes the navigation controller as `J3.B_2`. When no view model is passed in, it resolves one inline. It gets an owner typed `androidx.lifecycle.Y` from `v2.a_2.a` and throws if that is null. It gets a factory typed `E6.f_2` from `a2.d_2.o`. It picks creation extras: owners that are `androidx.lifecycle.k` supply their own through `c()`, and every other owner falls back to `u2.a_2.b`. It then calls `t5.g0_2.l` and keeps the result as `androidx.lifecycle.S_2` before casting it to `app.viewmodel.O1_2`. The remembered refresh callback is cast to `R7.i_2` and then cast again to `Q7.a_2` for the pull-to-refresh modifier. The logic is fine. The problem is that none of these names tell a reader what role the value plays.

From how each value is used, the roles are clear. `Q7.a_2` is a no-argument function, so I use `Function0`. `R7.k.f` is the parameter null check, so I use `Intrinsics.checkNotNullParameter`. The controller is a `NavHostController`, and the owner is a `ViewModelStoreOwner`. The factory is the Hilt `HiltViewModelFactory`. The extras are `CreationExtras`, and the owner check is against `HasDefaultViewModelProviderFactory`, which supplies its extras through `getDefaultViewModelCreationExtras()`. The fallback is `CreationExtras.Empty.INSTANCE`. The created object is a plain `ViewModel`, and the remembered callback is a `FunctionReferenceImpl`. I rewrite the comment about the extras fallback so it names these types too.

I am only changing types and the names of these library calls. Control flow and composer calls stay the same. Every `d0`, `c0`, `p(false)` and `m0` call stays in place and in order, and so do the group keys and the `changed` bit handling. Any shift in that sequence would change how Compose tracks groups. I am also leaving `v2.a_2.a`, `a2.d_2.o` and `t5.g0_2.l` as they are. They are still unclear, but renaming them reaches into other files and is a separate step. What I must confirm is that their return types really are `ViewModelStoreOwner`, `HiltViewModelFactory` and `ViewModel`. Otherwise the new local types will not compile or will need casts that hide a mismatch.

There are a few edge cases. The null-owner path must still throw the same `IllegalStateException` message. The extras choice must keep the same split: an owner that supplies default extras uses them, and everything else gets the empty set. The refresh cast is the risky one. Whatever is cached in the composer slot has to actually be a `FunctionReferenceImpl`, or the first composition fails with a `ClassCastException`. I need to check what `refresh` is built from before settling on that type. The null-check messages stay "title", "onClick" and "navController".

The navigation controller travels beyond this file. It goes into `s3_2` here, and similar UI classes that hold it, such as the composable slot host and the player sheet content, move to `NavHostController` at the same time. Callers of `LibraryRoute` and `ActionCard` probably need the same update, and that still needs a look across the project. If any call site keeps the old type, the build breaks rather than misbehaving at runtime, which is the outcome I want.

For tests, the build passing is most of the proof, since this is a type-level change. Beyond that, I would pin down a few behaviours. `LibraryRoute` with no view model must resolve one both from an owner that provides default extras and from one that does not. A null owner must raise the same message. `ActionCard` with a null title must fail naming "title". Pulling to refresh must still invoke the remembered refresh callback.